The new right-swipe that takes the chat back to the home list also fires while the chat has something open over it: the photo viewer, the attachment sheet, the emoji panel, a message's action menu, or a voice recording. A drag meant for that overlay can throw the user out of the conversation. While any of these is open, the swipe back should do nothing.

The swipe itself lives in the parent, DiscordApp. It keeps a SwipeBackState whose `allow` flag defaults to true, and I am making that class internal so other files in the package can reach it. DiscordChatPane owns the overlay states (photoViewer, attachOpen, emojiOpen, actionMessage, recorder), but the parent cannot see them. So I give the pane an onBlockChatSwipe callback and have it report one combined boolean upward. Tracking the flag in the parent, or passing SwipeBackState down, would couple the two too tightly. The parent still needs to wire this callback to the flag, probably by setting `allow` to its inverse.

I report through a DisposableEffect keyed on the boolean, so the callback fires when the pane first enters composition and again whenever the value changes. Its disposal goes through BlockChatSwipeDisposable, which presumably clears the block when the pane leaves composition. I still need to check that helper. Without a reset, leaving the chat with a sheet open would keep the swipe blocked for the next chat. A test should open each overlay and check that the drag does not call backToHome. It should then close the overlay and check that the swipe works again, including after the pane is disposed while blocked.